The 101 activity guide dialog shows its four images in the wrong slots. Each image is shifted one position, so the first slot shows the second image and the last slot shows the first. Each image should appear in its own matching slot so the guide reads in the intended order.

In Activity101GuideDialog, each Picasso.get().load call sends its URL to the view one slot before the one it should. The block visible to me loads imageUrl3 into ivImage2 and imageUrl4 into ivImage3, then wraps imageUrl1 around into ivImage4. The call just above, whose URL is outside the lines I have, ends in ivImage1, and it is probably imageUrl2. So the whole set is rotated by one: each URL goes to the view numbered one below it, and the last view gets the first URL. The fix is to make the numbers match, with imageUrlN going into ivImageN, and keep the placeholder, error and resize(size, size) settings the same.

Changing only the into targets is simpler than reordering the load calls, and the order in which Picasso runs the requests doesn't matter. I should confirm that the first call really loads imageUrl2. A quick visual check of the dialog should then show every slot with its own image.